Several generated production classes refer to their children by hard-coded positions such as 0, 1, 2, 3 or 5 in their undecorate and forward logic. This happens even though the classes already have named index constants for those children, and some of them use those constants in the very same expression. A reader cannot tell which child a literal means. If a production's child order ever changes, the literals silently point at the wrong child. The goal is for every child access in these methods to go through the production's own named child indices, with behaviour left exactly as it is now.

In functionApplication the undecorate method builds a Papplication from childDecoratedLazy(0), (1) and (2), each passed through Thunk.transformUndecorate. The parentheses and the comma between them are fresh tokens with a bogus location. The forward method reads isPartial from childDecorated(1) and childDecorated(2) to choose between partialApplication and functionInvocation. The forwarded argument array in that same method already uses childDecoratedLazy(i_e), i_es and i_anns. So the class mixes named indices and bare literals for the same three children.

The literals are only correct because i_e, i_es and i_anns presumably equal 0, 1 and 2 today. Nothing ties them together. If the signature of the production is reordered or extended, the named constants probably get regenerated but the literals would not. The code would then quietly decorate or undecorate the wrong child and give no compile error.

The fix is to swap each literal for the matching constant: 0 becomes i_e, 1 becomes i_es and 2 becomes i_anns. The mapping follows the order of e, es and anns in the already-named argument array and in the comments about the function, arguments and annotations. I considered leaving the literals and adding comments, but that keeps the fragility. Going through getChildIndex-style lookups at runtime would be slower and out of keeping with the rest of the class.

The same pattern appears elsewhere, so the sweep has to cover those files too. In the access production, 0 and 1 become i_e and i_q in both undecorate and forward. In functionInvocation, undecorate and the unparse expression (childDecoratedSynthesizedLazy) move to i_e and i_es, and probably i_anns further down. In unrestrictedAttributeDef, the undecorated children 1, 3 and 5 map to i_dl, i_attr and i_e. I have to check that each constant really has the numeric value of the literal it replaces. Production comments sometimes describe positions that include terminals, and that class counts its children with the terminals included, so 5 is e and not 2. I also need to check that every touched class defines these fields and that each one is visible from inside the anonymous Thunk inner classes; static finals would be.

This is a pure renaming, so behaviour must not change. A test should confirm that undecorating a decorated function application gives back an equal Papplication, and the same for an access. It should confirm that forwarding still picks partialApplication exactly when es or anns reports isPartial. It should confirm that unparse output for function invocations and for attribute definition statements is unchanged. The existing compiler test suite producing identical output would cover most of this.